The VelmeRen chat detail screen no longer builds against the upgraded image-loading library and the updated shared chat code. The Glide calls (disk caching for the Tenor GIF preview, rounded-corner profile images) use the old API. The adapter's method for loading older messages has been renamed. Outgoing messages now expect a different payload type than the raw Gson object. The send-limit callback now reports an extra ad flag. The screen should compile and behave as before: GIF previews are cached, avatars have rounded corners, history loads on pull-to-refresh, and sending works.

This activity still uses the old Glide API in several places. The Tenor GIF preview in the result handler uses `DiskCacheStrategy.SOURCE`. Three profile-image loads (the bottom message bar for a member, the bottom bar for our own profile, and the writer's photo) call `.bitmapTransform(new RoundedCornersTransformation(context, radius, 0))`. After the library upgrade, `SOURCE` no longer exists. Rounded corners are now applied through `.transform(...)`, and the transformation takes no context. None of these calls compile anymore.

For the GIF, `DiskCacheStrategy.DATA` is the closest match to the old `SOURCE`. It caches the fetched bytes before decoding, which is what we want for an animated GIF, so the animation is not re-encoded. `ALL` would also cache decoded output and `RESOURCE` would cache only decoded output, which is not useful for a preview that is reused by URL. For the avatars, I keep the same radius (`R.dimen.dip_3`) and margin 0 and only drop the context argument. I use `transform` rather than stacking it on top of another transform so the rounding stays the only transformation, as it was with `bitmapTransform`.

Other code this screen depends on has also changed. The adapter used in `loadPreMessageList` now exposes `addPreMessageModel` in place of `addPreviewMessageModel`. The old name probably read like "preview", but the method adds older messages fetched on swipe-to-refresh. The call site stays the same otherwise: it loops over the list, then calls `markAsRead()`, with refreshing stopped first. I should still check that the renamed method keeps the same insertion position, so older messages keep landing at the top in the same order.

The local `VelmeRenMessage` built when sending text now takes a request-params object rather than the Gson `JsonObject`. It still uses the current time as the local id, the current user id and the input text. I convert at the boundary with `RequestParams.fromGson(jsonObject)`, which needs the import. I prefer this to rebuilding the params by hand here, because the JSON is already assembled above and converting keeps one source of truth for the payload. Any extra fields in the JSON should survive the conversion, and it is worth confirming that `fromGson` handles nested values or nulls the same way the message used to.

The `sendLimit` callback gains an `isAd` parameter, so the override must match the new signature or it fails to compile. The existing body handles `isPoint` and `isItem` independently, and its comment notes both popups can open for one response. I keep that as is. Whether an ad limit needs its own handling on this screen still needs a look against what the interface's other implementers do.

To verify, I check that the activity compiles. After picking a Tenor GIF, the preview should animate and load from cache on the second view. All three avatars should show the small rounded corners. Pull-to-refresh should prepend older messages in order and mark the room as read. A sent text message should carry the same fields in its converted params as the original JSON. A send-limit response with point and item flags set should still open both popups.